Filling a postage form fails with a NullPointerException when the first shipment of the mailing data has no package type set. Such mailings should be handled as not being infocards. The form should still be filled, not aborted by a crash.

Both fillInfocardValue and setInfocardFlag call equals on the result of mailingData.getFirstShipment().getPackageType(). That value is compared against ShipmentType.INFOCARD. When the package type is null, the call throws before any decision is made. Both methods already guard against mailingData being null, so a missing package type is probably a realistic state too. The fix is to turn the comparison around and call ShipmentType.INFOCARD.equals(...), which returns false for null. I could add an explicit null check, or compare with ==, since this is probably an enum. The reversed equals is the smallest change and keeps both methods alike.

With a null type, fillInfocardValue leaves the Lizenzdrucker field alone, as its comment describes for non-infocards. setInfocardFlag sets the flag to false. A null getFirstShipment() would still throw, and I am not addressing that here. Tests should cover a null package type in both methods, plus the existing INFOCARD and non-INFOCARD cases.